The query that reads an AboPushNotification wraps each text column in its own null check before reading it. The mapping is hard to scan and differs from how the long columns are read. The result should stay the same: the first matching row, nulls kept, and null when nothing matches.

Right now the mapping steps the statement once. If a row comes back, it builds AboPushNotification from it, and for name, leistungsId and uuid it calls isNull on the column before deciding between null and getText. firstPushTime and secondPushTime are read directly with getLong. If no row comes back, the result is null. The finally block handles cleanup either way. The guards seem redundant: getText probably already returns null for a NULL column, and these three fields accept null. I need to confirm that behaviour on the statement type before I drop the guards. If getText throws or returns an empty string for NULL, dropping them would change the result. I'll leave the long columns, the single-row read and the finally block as they are.

This fits the wider cleanup of the merged lambda classes. In the same pass, cases 9 to 11 of DayIteratorFunction move into the kept-but-uncompiled repeats file, because CommuterRoute and TripResponse.NoteList now hold those lambdas inline. A test should insert a row with NULL name, leistungsId and uuid and check that all three come back as null while the push times come back intact. It should also check a fully populated row, and that an empty result still gives null.